In the history and bookmark lists, site icons are currently scaled to fit inside the icon slot. Icons that are not square, or that are smaller than the slot, leave uneven gaps, so the rows look inconsistent. Each icon should fill its slot completely, so every row shows a uniform icon.

Right now the history adapter's Glide request loads item.iconUrl with a CENTER_INSIDE downsample strategy and a CenterInside transform. That combination never upscales and keeps the whole image visible, so a small or oddly shaped favicon sits letterboxed inside holder.icon. The bookmark list builds its icon request the same way, so it has the same problem and should get the same fix.

I'll replace both calls with Glide's centerCrop(). It scales the image to cover the target and crops whatever overflows. It also brings a matching downsample strategy with it, so I don't need a separate downsample call. The trade-off is that wide or tall icons lose their edges. For favicons, which are usually close to square, that seems acceptable. After the change, the CenterInside and DownsampleStrategy imports are unused in both files and should go.

A test, or at least a visual check, should confirm that non-square and small icons fill the ImageView in both lists. It should also confirm that a missing or failed iconUrl still behaves as it did before.